The sound identifiers in GameConstants are named for game states (stateOne, stateTwo, stateThree, stateFive, stateSix, stateSeven), but each one actually names a sound effect such as the jet engine, the menu click, or the fruit pickup. Call sites like LevelScene's menu handlers, which "play stateSeven", are hard to read and easy to mix up. The sound ids should have names that say which sound they are. The field in SoundManager that holds the loaded sounds should also be named for what it contains. Playback behaviour must not change.

In LevelScene, every menu action calls SoundManager.playSound(GameConstants.stateSeven). That covers the numbered cases in the input switch, onSelect, pauseGame and resumeGame. onExit and the pause path also call stopSound(GameConstants.stateTwo). SoundManager.init loads jet.wav under stateTwo and click.wav under stateSeven, so stateSeven is the click and stateTwo is the looping jet. In playSound, the jet is stopped when stateFive or stateOne plays. EntityWrapper shows what those two are: stateOne plays on landing on the platform and stateFive when the ship leaves the screen. stateSix is fruit and stateThree is fuel. The names carry no meaning, and that is the whole problem.

I'll rename the constants to clickSound, jetSound, winSound, dieSound, fruitSound and fuelSound, and rename SoundManager.soundPlayer to sounds. The old field name read like a single player but holds a StringMap of them. Renaming is better than adding comments next to each call, because the call sites then explain themselves. The constants' values must stay unchanged; GameConstants itself still needs a look for that. The ids are keys into the StringMap, and SoundLoader probably uses them to load sounds on demand. Changing a value could silently break that lookup.

Every reference has to move together: LevelScene, SoundManager, EntityWrapper (including the direct sounds.values() loop on input 13), and SoundTest, which reaches into the map by key. Since this is a rename, the compiler will flag any reference I miss. I should still search for other users of the old names, such as the remaining EntityWrapper code and SoundLoader. The existing SoundTest should keep passing with the new names: the click reaches END_OF_MEDIA, the jet runs while key '2' is held, and the fruit sound gets loaded on demand. That confirms the click, jet and fruit keys still map to the same sounds.